The app-start test checks only Home and Search, so nothing shows that the Account tab opens its screen. A signed-out user tapping Account should see "You are not signed in". The smoke test should cover that path so a break there gets caught.

Right now the test builds MainActivity with Robolectric. It waits for "Best of autumn" on Home, then clicks the view tagged TAB_ID_SEARCH and waits for the search screen's text. The Account tab never gets exercised. I'll extend the same test rather than write a separate one, because the activity is already set up. Moving from Search to Account also checks a second tab switch. I'll rename the test to say the Search and Account tabs show their screens.

After the Search checks, I'll click the view tagged TAB_ID_ACCOUNT, use idleUntil to wait for "You are not signed in", and assert that text is present. Getting the account screen to render probably depends on the related changes. BaseFragment now runs the view model's onCreated once per handler. The binding now looks up toolbarRecyclerView. DeleteTrackTest now initializes WorkManager only if the app hasn't already done it. I should still confirm the signed-out text is exactly what the screen shows.